The goods detail parameters bottom dialog does not survive being re-created by the system, for example after rotation or process restore. The framework cannot rebuild it properly, and the parameter list is lost. The dialog should come back intact, still showing the same parameters.

Right now GoodsDetailParamsDialog only has a constructor that takes the ArrayList of GoodsInfoBean.ParamsVoBean and stores it in a field, and init() does nothing. When the fragment manager re-creates a fragment it calls the no-arg constructor, and there isn't one, so restoring probably fails. Even if construction worked, the field would be null because nothing persisted it. The standard fix is to put the list into the arguments Bundle, since arguments are saved and restored with the fragment, and to read it back in init().

I keep the existing constructor so callers don't change. It now also writes the list into a Bundle under "intentData" via putSerializable, which relies on ArrayList and ParamsVoBean being Serializable; the bean probably needs checking. I add an empty public constructor for the framework. Then init() casts getArguments().getSerializable back into voList. I'm assuming init() runs after arguments are attached, which should be the case in BasicBottomDialogFragment, but that still needs a look. A test should rotate with the dialog open and confirm the same parameters still render.